The ad network test helper `assertServedBy` polls the log in a loop with `Thread.sleep`, so a failing check can stall a run for seconds. That also forces many test methods to declare `throws Exception`. The check should be an immediate assertion on what the adapter has already logged, and the test signatures should lose the checked-exception noise.

Right now `assertServedBy` in `NetworkTestBase` builds a `BooleanSupplier` over the "DBT-AD" log tag. It looks for a message starting with the adapter's simple name plus " notifyRequestAdSuccess". It then loops up to 400 times, idling the main looper and sleeping 20 ms between checks, before it asserts. Because of the sleep it has to declare `InterruptedException`. That checked exception spreads to every test that calls it: in this file, `interstitialLoadsShowsAndReportsClickAndClose`, `noFillFallsBackToTheNextPlatform`, `requestLimitMovesOnToTheNextPlatform` and `bannerWithoutAnImageTimesOutToTheNextPlatform`, plus the Gdt, House, Klevin and MtgSigmob tests.

I'll reduce the helper to a single `assertTrue` over the current logs. Tests that need time already advance it themselves, as `noFillFallsBackToTheNextPlatform` does with `idle(600)`. The polling only hides a missing idle and makes failures slow. Once the helper stops throwing, I'll drop `throws Exception` from these tests. The `zone(...)`, `idle(...)` and `BannerLayout` paths need a quick look to confirm none of them still throws a checked exception. If any does, it must keep its declaration. Each test should still fail with the expected message when the adapter never reports success.